The ButtonType enum keeps its compiled regex in a public field named just `p`. The name says nothing when read at call sites. It should get a descriptive name so the code is easier to read and maintain, with no change in matching behaviour.

Each ButtonType constant compiles a Pattern of the form "(.+)NAME(.*)" in its constructor and stores it in a public final field called `p`. Two methods read it. buttonTypeForMessage loops over values() and returns the first constant whose matcher finds a match. messageWithoutButton rebuilds the message from groups 1 and 2. A bare `p` is hard to follow next to `name` and `text`, so I'm renaming it to `pattern` and updating the constructor assignment and both uses. The regex itself and the match logic stay exactly as they are.

The field is public, so other classes could read it directly. I believe nothing else in the project does, but I still need to search for `.p` uses on ButtonType values before committing. A private field with a getter would be another option, but that changes the API more than this cleanup needs. Existing tests, if any, should still pass: a message containing a button keyword resolves to the same type and has the keyword stripped.